Logging in with a zero-leading numeric account that is too long for an ID, such as a phone number like 07700900123, silently does nothing, and an empty username never gets an answer. Debug mode stored with several hosts also fails to log in. Each case should reach the server.

In `HttpMethods.login`, a zero-leading numeric name goes through `Integer.parseInt` and gets its high bit set. A phone number overflows `int`, so the `NumberFormatException` catch returns and the listener is never called. An empty name fails earlier, because `charAt(0)` throws an index exception that this catch does not handle. I could parse as a long instead, but that encoding only fits `int` account IDs. So I let the catch fall through and send the name as typed, and I use `startsWith("0")` so an empty name reaches the request and gets whatever error the server returns. In `HttpSender`, debug mode passes the whole "host|host" string to `setMode`. It should pass only the first entry, while the existing list handling still receives all of them.

The tests should register a zero-leading phone number and log in with it as typed. An empty username should fail with the code the test server gives, probably "2". Debug mode set to the live base URL followed by a dead host should still log in.